In the OSPF area range panel, the message after an apply can say everything went fine when it did not. Each section's reset overwrites the shared error flag, so a section that validates cleanly hides a failure reported by a section reset before it. A remote error while reading the area range table rows is printed to the console but not flagged at all. The end-of-apply message should add the "errors found" note whenever any section fails validation or the table read fails, so users are not misled about the state of the device.

After apply stores the updated row, it calls super.reset(). That probably runs each section's reset, and each reset ends with owner.errorsFound = !validateSection() followed by this.doLayout(). Whichever section resets last decides the flag. If an earlier section fails validation and a later one passes, the flag ends up false and the user sees the plain endApplyMsg. The comment above super.reset() says errorsFound is "recomputed", which matches this overwrite behaviour. Separately, the table row fetch catches java.rmi.RemoteException and only prints it. The table section then validates and reports success on data that was never fully read.

The fix is to have every reset only ever raise the flag: if validateSection() fails, set errorsFound to true, and otherwise leave it alone. I also set errorsFound = true inside the RemoteException catch. The alternative is to AND the results together, but that would still need a reset of the flag somewhere, and the one-way set says the intent more plainly. Who clears the flag to false before a round of resets still needs a look. apply appears to rely on it already being false, since it checks it right after setRow and aborts if it is set. If nothing clears it, one failure would stick forever. The clearing step probably lives in the base class or at the start of apply, and I need to confirm it. I also update the comment so it says the resets can set the flag again, not that they recompute it.

A test should pin down three cases. With a failing first section and a passing second section, apply should end with the noteErrorsMsg suffix. A RemoteException during the row fetch should produce the same suffix. With all sections valid, the message should be endApplyMsg alone.